The ride-version lookup used before booking fetches the wrong resource and returns the wrong payload. It calls the receipt endpoint and wraps the whole ride, but the booking flow needs the ride's current version number so that the purchase targets the right version.

Today the `CombinedApi.fetchRideVersion` extension calls `iokiService.getRideReceipt(rideId)`. On success, `mapResponse` wraps `response.ride` in `Outcomes.success`. Its return type is the generic `outcome.Result2`, so nothing checks that the payload is an integer version. The booking purchase now calls `iokiService.fetchRideVersion(rideId)` as the action for `ApiControlFlow.executeWithVersion`, and that code expects a version. So I switch the call to `getRide(rideId)`, which probably yields an `ApiRideResponse`, and map `response.version`. I also import `RideVersionResult` from `app.payment2` under the name `Result2`, which makes the signature `Result2<Int, ApiOutcomes>`. The compiler then catches a wrong payload.

The failure branches that go through `ApiResultHandler.fold` and `handleApiError` stay as they are; they keep logging and returning `RideResultFactory` outcomes. A test should stub `getRide` with a known version and assert that success carries exactly that integer. It should also confirm that an API error still produces a failure outcome.